Two problems on the login screen. When the activity result handler gets request code 26, it builds a bundle and then does nothing, so the login screen stays open. And when a password request fails to encrypt while the device is offline, the exception is swallowed and the request carries on as if it had worked, so the user gets no error. Code 26 should return OK and close the screen, and an offline failure should show the usual error.

In the switch on the result code, case 26 builds a Bundle and puts extraValue under "EXTRA", then breaks. The bundle is never used, so nothing signals the caller and the screen stays up. I'll call setResult(Activity.RESULT_OK) and finish() there. The bundle could be passed back in an Intent, but nothing reads it yet, so I'll leave it as it is. It still needs a look whether the caller expects the extra.

In the request-password flow, the try around the encrypt call has an empty catch, so execution falls through to sessionState.trackEvent and the rest of the request. I'll check NetworkState.Accessor.get(LoginActivity.this).getConnected(). When offline, I'll pass the exception to onRequestPasswordError(e, null) and return. When online, I'll keep today's fall-through so the change stays small, though it is probably worth revisiting. Tests should pin down two things: code 26 finishes the activity with RESULT_OK, and an offline exception calls the error handler without tracking the send event.